The travellers count presenter reads awkwardly. Parameters carry numeric suffixes, counts2 and view2, so they don't match the fields they feed. Each counter update copies the counts object into a throwaway local such as travellersCountData before bumping a single field. This makes a small, rule-heavy class harder to review and invites mistakes when someone adjusts the adult, child or infant limits. I'd like the class cleaned up so names match their fields and updates read directly. Behaviour must stay exactly the same: the same view calls, in the same order, with the same values.

The presenter holds a TravellersCountData in counts and a FlightsFilterView in view. Its constructor takes counts2, attachView takes view2, and the three private helpers updateAdultButtons, updateChildButtons and updateInfantButtons each take a counts2 parameter. In the adjust paths for adults, children and infants, the code assigns this.counts to a local, travellersCountData or travellersCountData2, and then writes something like travellersCountData.adultCount = value + travellersCountData.adultCount. The local is only an alias of the same object, so the write already changes this.counts. The indirection gains nothing, and it hides that the field itself is being mutated.

The problem is readability only. The suffixed names suggest that two different things are in play when there is one. The aliasing locals make each increment look like it touches a copy. I plan to rename the parameters to counts and view, and to write this.counts.adultCount, childCount and infantCount directly. In the constructor and in attachView, the parameter will shadow the field, so the assignments need this.counts = counts and this.view = view. Those already use explicit this, so shadowing can't send a write to the wrong place. After the assignment, attachView calls setTitle, setSubtitle and setHint on the parameter. That is the same object as this.view, so the result doesn't change.

In the helpers, renaming counts2 to counts shadows the field too. Every caller passes this.counts, so reads through the parameter see the same object either way. Inside those helpers the view is always reached as this.view, never through a parameter, so nothing there becomes ambiguous. I thought about dropping the parameter from the helpers and reading the field directly. That would change their signatures, and their parameter form might be relied on if someone later passes a different snapshot. Renaming alone is the smaller, behaviour-neutral step.

Edge cases to keep: in the adult decrement path, when adultCount drops below infantCount, the code calls showEmpty, adds value to infantCount and refreshes the hint. That order must stay. The expressions value + this.counts.x read the field before the write, just as the alias did, so no ordering changes. The validity checks that call isValidAdultsAndChildren and isInfantsWithinAdults are untouched, and so are the comments.

Nothing outside this class should need edits. Constructor and method signatures keep their types, and the interface method attachView keeps its parameter type. Parameter names don't affect Java callers. I'll still confirm nothing uses reflection on parameter names, though that seems unlikely.

A test should pin down the view interaction sequence, and a mocked FlightsFilterView would do that. It should cover attachView with a given set of counts and check the title, subtitle, hint and button-state calls. It should cover adding adults up to the combined limit and getting showLimitError. It should cover removing an adult when infants equal adults, which must trigger showEmpty, lower infantCount and update the hint. It should also cover the infant and child increments, asserting that the counts object is mutated in place, so that the removed aliases are proven to have been pure aliases.